The hand-written Moshi-style JSON adapters for the market entities (forex details, forex, global stock market, oil, union entities) cast every result from the double adapters to Double, even though the adapter already returns that type. The casts are noise, trigger redundant-cast warnings, and make these adapters look different from the other fields that read strings without a cast. I'd like the Double reads in these adapters cleaned up so they read plainly and consistently, with no change in parsing behaviour: required numbers must still fail on null with the same error, and optional ones must still accept null.

In the ForexDetailsEntity adapter, the `fromJson` loop reads each Double field through either `doubleAdapter` or `nullableDoubleAdapter` and wraps the call in an explicit `(Double)` cast. For `change`, `percentChange` and `ask` the result is then checked for null and turned into `Util.unexpectedNull(...)`; for `bid`, `open`, `close`, `high`, `low`, `oneWeek`, `oneMonth`, `ytd`, `oneYear` and `threeYears` the value is stored as-is, nullable. The string fields right next to them, such as `daily` and `hourly`, are read from `nullableStringAdapter` without any cast, so the Double casts stand out as the odd ones.

The casts are probably redundant because the two double adapters are declared with `Double` as their type parameter, so `fromJson` already returns `Double`. I'll confirm those field declarations before touching anything; if one of them turned out to be a raw or wider type, dropping the cast would stop compiling rather than silently change behaviour, so the compiler backs me up either way. Since the cast does no conversion at run time, removing it keeps the null checks, the exception paths and the stored values exactly as they are. I'm not changing the adapters' types or the null handling, because the goal is a tidy-up, not a behaviour change.

The same pattern appears in the ForexEntity, GlobalStockMarketEntity, ZentaViaUnionEntity and OilNetwork adapters, so I'll clean those in the same pass to keep them consistent. In OilNetwork the values go into local `Double` variables like `closeValue` before the null check, which works just as well without the cast. In ZentaViaUnionEntity the `value` field reports `"value__"` as the property name in its error, and that stays untouched. The `(Integer)` cast on `index` through `nullableIntAdapter` is a similar leftover, but it falls outside this Double-focused cleanup; it may be worth a separate look.

For tests, I want to pin down that parsing is unchanged: a full JSON object yields the same entity values, and a missing or null optional field such as `bid` or `oneYear` gives null. A JSON `null` for a required field such as `ask`, `change` or `percentChange` still raises the unexpected-null error with the same property and JSON names. Checking one adapter of each shape (forex details, stock market, oil) should be enough to cover this.